The inventory tests carry their own copies of helpers that other UI test classes also need: laying out a list and fetching a row, picking an entry from a list dialog, and switching to a section by its tab title. These should be shared across the suite rather than kept per class. The no-shop inventory test also looks views up across the whole activity and never opens the Inventory section, so it may read another section's label. Finally, the rename-SKU flow checks the stored name but never the confirmation message the user sees.

Right now `InventoryTest` gets `row` and `pickDialogItem` from `InventoryTestBase`, which also holds `layout` and its own loop over the `sectionTabs` TabLayout to select "Inventory". `OrdersTest` has its own `pick` and its own measure/layout code, and `MainActivityTest` selects sections and clicks dialog rows in yet another way. I'm moving these into `TestSupport` (`row`, `layout`, `pickDialogItem`, `showSection`) so every class drives the UI the same way. Once the copies leave the base class, `InventoryTest` can no longer inherit them, so I import `TestSupport.row` and `TestSupport.pickDialogItem` statically. That keeps the call sites in the test bodies unchanged. The `Intent` and `MainActivity` imports look unused here, and I'll drop them if the compiler agrees.

The no-shop test is the real correctness problem. It launches `MainActivity` with no shop and calls `main.findViewById` for `noShopLabel`, `add_sku`, `inventoryLabel`, `reloadInventoryList` and the recycler. The My Shop section also has a `noShopLabel` (the main-activity test reads one there). So an activity-wide lookup can return whichever matching view comes first, not necessarily the inventory one. The test also never opens the Inventory section. I'll have it call `showSection(main, "Inventory")` and run every lookup against that fragment's `requireView()`. That makes the assertions about the inventory section specifically. The rest stays as it is: label visible, add button gone, no empty-list label, no reload button, and an adapter with zero items, meaning no request was made.

I considered keeping the tab loop and only scoping the lookups. But returning the section fragment from one shared helper gives both the selection and the scoping in a single call. `OrdersTest` and `MainActivityTest` want the same thing. One thing to watch: `showSection` must return a fragment whose view already exists, because `requireView()` is called right after it.

In the update-all flow, the test currently stops once `skus().get(0).name` becomes "Red apple". That proves the server side changed but says nothing about what the user is told. I'll add a wait until `ShadowToast.getTextOfLatestToast()` equals "SKU Red apple updated in 1 shop(s)". The toast is probably posted after the response returns, so this needs `idleUntil` rather than an immediate assert, and it has to match the app's string exactly, shop count included. The remove-SKU step that follows stays unchanged.